The notes presenter's dispatch callback, along with many similar suspend callbacks across the app, declares its receiver as the unclear type `jm.F_2` rather than the standard coroutine scope. Because of this it is hard to read and does not match ordinary coroutine APIs. It should accept a `CoroutineScope`.

Today `PresenterDispatchLambda` implements `suspend (F_2) -> Unit`, and its `invoke` takes a `scope: F_2`. The body never uses the scope. It only checks `uiState.isCreateCustomTagVisible` and calls one of two methods on `toggle`. The `F_2` name says nothing about what the parameter is. Since this is a suspend effect that receives a scope, it is probably standing in for the coroutine scope. I'll switch both the supertype and the parameter to `kotlinx.coroutines.CoroutineScope` and leave the branch logic alone.

Wrapping `F_2` or aliasing it would keep the confusing type alive. The same pattern appears in many sibling lambdas, such as `ReleaseLambda`, `LaunchLambda` and `ResetFlagLambda`, so they have to change in the same pass. Otherwise callers that launch these with a `CoroutineScope` would stop type-checking. I still need to check the call sites that build and launch these lambdas, and also confirm that nothing else depends on `F_2` in that role. A test should pin down that `toggle.f()` runs when the flag is true, that the other call runs when it is false, and that the flag is read when the callback runs.